In the full-screen video activity tests, only the coupon-button test runs with real drawing. The game screen also has a preview switch (off, animation, video) that samples the colours of its drawn track, so the other tests in this class can fail or misbehave. Every test in the class should get real drawing.

Right now the GraphicsMode NATIVE annotation sits only on couponButtonTakesTheUserToTheCouponTab. Its comment says that is because the coupon screen's kind switch samples the colours of its drawn track. Every test in the class, though, probably starts by opening game 50001, and that game screen holds the preview switch with off, animation and video positions. That switch reads track colours too. Any test that lays out the game screen therefore needs native graphics, not just the one that goes on to the coupon tab.

I could annotate each test one by one, but that repeats the same reasoning and is easy to miss when someone adds a test. So I am moving the annotation to the class level next to RunWith, with a comment naming both switches, and dropping the method-level annotation and its comment. Nothing else changes. The existing tests, including the coupon one, should keep passing, with the game screen's switch now drawing for real in all of them.